Downloaded songs that come as zip archives sometimes play without lyrics or MIDI scoring even though the .lrc and .mid files are in the extracted folder. The companion file lookup fails when the file name carries its extension, for example "abc123.lrc" for song "abc123". The audio lookup also misses files saved with a default .mp3 extension when the identifier has none. On top of that, extraction runs on the caller's coroutine context, which risks stalling the UI for large archives. Downloaded songs should reliably find their audio, lyrics and MIDI, and extraction should not block the main thread.

When a zip is downloaded, the view model unzips it into dest, but only when dest is missing or empty. The call to unzip runs inside whatever coroutine context launched it. That is most likely viewModelScope on the main dispatcher. Extracting an archive is blocking file I/O, so I'll wrap that single call in withContext(Dispatchers.IO). The rest of the flow can stay where it is, since the logging and state updates after it may rely on the main context. That needs kotlinx.coroutines.Dispatchers and withContext imports.

The name matchers are the real bug. matchesLrcName and matchesMidName check that the extension is "lrc" or "mid". They then test file.name.endsWith(songId), but file.name includes the extension. So "abc123.lrc" never ends with "abc123", and the match can only succeed when the id is itself a tail of the full name, such as "c", "lrc" or an id ending in ".lrc", which is effectively never. Switching to nameWithoutExtension fixes both matchers and keeps the suffix semantics, so names like "track_abc123.lrc" still match. The extension check remains the gate.

For audio candidates, candidateNames lists songId and fileNameFromUrl as they are. If the chosen name has no dot, I'll also try "$name.mp3", preferring fileNameFromUrl over songId. distinct() takes care of duplicates. A name that already has an extension gets no extra candidate.

In the lrc and mid search, after scanning dir, the code falls back to audioFile.parentFile and takes any lrc or mid file there. When the audio sits directly in dir, the parent is dir itself, so the fallback rescans the same folder. Worse, it can return an unrelated file that the name-based pass purposely did not pick. Guarding with parentDir != dir limits the fallback to genuinely nested audio. File equality is path-based, so this depends on both File objects being built the same way. I should confirm that dir and the audio's parent come from the same root path.

Tests should cover several cases. "abc123.lrc" and "abc123.mid" must match songId "abc123". An unrelated .lrc in the same folder as the audio must not be picked by the parent fallback. "abc123.mp3" must be found when only the bare id is known. A name that already has an extension must not get ".mp3" appended.